Several local variable names in MainActivity make the code hard to read. In the bottom-nav tab selection handler, the fragment tag is stored in a variable called `canonicalName`, though it holds `getClass().getName()` and is used as a tag. In `getDeviceFragment`, the looked-up fragment is called `att`, which explains nothing. Rename both so readers see what they hold. Behaviour must not change.

In the tab selection handler I take `fragments[position].getClass().getName()` and pass it as the tag to `transaction.replace`. Calling it `canonicalName` misleads twice. It comes from `getName()` rather than `getCanonicalName()`, and its only job is to be the tag that `getDeviceFragment` later looks up by `DeviceFragment.class.getName()`. I'll rename it to `tag`, which also matches the local already used in `getDeviceFragment`. In that method, `att` holds the result of `findFragmentByTag`, so `fragment` is the obvious name. It is checked with `instanceof DeviceFragment` and cast. This belongs with the other name cleanups in the same pass, such as the Repository multipart parts and DeviceViewModel's `File` parameters.

This is purely a rename. The tag value is still the class name, so the comment about the lookup stays true and needs no edit. Both names are local, so nothing outside these two methods refers to them. Nothing needs a new test. A check that selecting the device tab still lets `getDeviceFragment` find the fragment, and that it returns empty while the profile tab replaces it, would cover any slip.